When the last recent audio is deleted in the ear-listening list, the bottom play bar disappears, but the stale items stay in the list. Also, stopping audio leaves the "prepared" playback state set. An empty result should show an empty list, and stopping should reset that prepared flag.

Right now `getRespDataSuccess` handles an empty response by hiding `llPlayList` and returning early. It never touches `audioListBean`, so the adapter keeps drawing whatever was loaded before. The existing comment even states this, that old items are kept. So deleting the final recent entry hides the bar but leaves a row on screen. The fix is to clear `audioListBean` and call `notifyDataSetChanged` on `myAudioAdapter` inside that empty branch, before the return. I have to update the comment too. The collect fragment has the same empty-branch shape and needs the same treatment.

`stopAudio` stops the media player and resets the icons. It leaves `studyPlanViewModel.videoPlayIsPrepared` untouched, so later logic probably still thinks a track is ready. I'll set it to false there, and do the same in the other list screens' `stopAudio` for consistency. A test should delete the last recent item and then wait for the bar to go invisible. It should also assert the adapter's item count is zero.